The one-time sticker tutorial should scroll the category strip to its end, then scroll it back to the start once. Today the end-of-list scroll listener clears listeners on a different RecyclerView, so the bounce-back can be scheduled more than once. The end check also relies on unclear layout-manager calls.

StickerScrollListener checks whether stickerLayoutManager.U0() equals G() - 1. When it does, it calls clearOnScrollListeners on stickerRecyclerView and posts DelayedAction with kind 10 after 500 ms. DelayedAction smooth-scrolls categoryRecycler back to 0, and the tutorial listener smooth-scrolls categoryRecycler to its last item. So this listener is probably attached to categoryRecycler. Clearing stickerRecyclerView leaves it in place, and each later scroll event at the end posts another DelayedAction. The fix is to clear listeners on categoryRecycler itself.

U0 and G are unclear names. I read them as the last visible position and the item count, which matches the findFirstVisibleItemPosition and findLastVisibleItemPosition calls now used in the click listeners, so I name them that way. I will update the header comment to match. I still need to check that stickerLayoutManager really drives categoryRecycler.

A test should run the tutorial to the end of the strip and check three things: categoryRecycler has no scroll listeners left, exactly one scroll back to position 0 happens after 500 ms, and further scrolling posts nothing more.